In Settings, the music cache's "Delete cache" screen does not let a member delete anything. Tapping a cached song selects it, but the toolbar's Done never appears, so the deletion cannot be confirmed. "Select all" does not select the cached songs either. The video cache screen already works this way and should serve as the model: Done appears while something is selected, and Select all picks every cached song. Members should be able to free storage one song at a time or all at once. Tests should also cover the offline album page and the my-playlist add-to screen more closely.

On the music cache delete screen, `CloudMusicCacheDeleteFragment` observes `allSelectedView` and the header's select-all event, but nothing connects its selection state to the toolbar. The video screen does this in `ChangeDispatcher` case 5: it casts the target to `CloudVideoCacheDeleteFragment` and toggles the right word from a Boolean. The music fragment has no such observer, so Done stays hidden. Pointing the music screen at case 5 as it stands would fail that cast. I will add a branch at the top of case 5. When the target is `CloudMusicCacheDeleteFragment`, it calls `toolbarViewModel.setRightWordVisible` with the Boolean and returns. In the fragment I will observe `hasSelectionView` with `ChangeDispatcher(this, 5)`. Reusing the video screen's slot keeps both screens on the same path. A separate code would only duplicate the same one-line behaviour.

Select all is handled in `ScreenObserver`. When nothing has been requested for deletion yet, it maps `cacheDeleteViewModel.cloudMusics` and casts `pair.second` to `ItemMusic.Cloud`. The cloud item is the first element of each pair, not the second, so that cast probably fails and nothing is selected. I will cast `pair.first` instead and fix the comment. The rest stays as it is. When `cloudMusics` is null the selection is left unchanged and `setAll` still runs, and the existing flag still handles duplicates when adding to a current selection.

The deletion goes through the same `MediaDownloadService` as downloads. The test's `confirmAndDownload` already taps Yes and feeds started service intents into a Robolectric-built service until the tracks are downloaded. I will move that loop into a helper, `confirmAndRunService`, that takes a `done` predicate and asserts it at the end. `confirmAndDownload` then becomes a call to it with "all ids downloaded", keeping its message listing the missing ids. A copy of the loop for deletion would drift from the download one.

The new test clears the database and downloads, then opens the cloud album "Morning Tide" the way the home slot row does. It downloads 3011–3013 with the Compose button, then goes Menu, Settings, and the first "Delete cache". It taps "Anchor", then Done, then Yes. The predicate requires 3013 to be gone and the delete fragment's tag to be absent, which pins that the screen closes after deleting. The test then asserts 3011 and 3012 remain. A second pass uses Select all, Done and Yes, and waits for the other two to go. One timing detail matters: data-bound clicks drop a tap that comes within 300 ms of the last one, so I sleep 350 ms before reopening the screen. Otherwise the second "Delete cache" tap is probably ignored.

While here I will tighten two existing tests. The offline test now also opens the albums tab ("アルバム"), taps "Morning Tide" and waits for `AlbumDetailOfflineFragment`'s view. It then presses the toolbar back and expects "Anchor" again, checking that back returns to the offline screen.

The my-playlist test currently only checks that some `AddMusicMyPlaylistFragment` exists. It should assert a single one that shows the member's playlist "Mine". It should also check that its view model's `myPlaylistDetail.musics` carries exactly track 3013, so the screen is adding this playlist's tracks to the member's playlists. Adding `assertEquals` to the imports is the only other import the test file needs.